The playlist manager tells the audio service about a loaded playlist too early, from inside the load step. At that point the request may still turn out to be cancelled, and the current playlist has not been set yet. When opening the file fails, the "not loaded" broadcast reports LOADING instead of ERROR_LOADING. A cancelled expansion goes on past its error report. After an expansion, the service is handed the list as it was before expanding. We want the service told only about playlists that really become current, including expanded ones, and statuses that are accurate. Relaunching the screens while a track plays must leave that track playing.

Today the load routine calls loader.open, and if the loader is neither cancelled nor in error and the file is fresh, it reads the playlist and sets FRESH. It then calls AudioService.onPlaylistLoaded right there. The comment says this happens before onHandleIntent checks for cancellation and before currentPlaylist is replaced. So a request that is cancelled after the read still reaches the service. The service can also hear about a list that getCurrentPlaylist does not yet return. If open fails, nothing sets a status, so it stays LOADING from onHandleIntent. The ACTION_PLAYLIST_NOT_LOADED extra then carries LOADING, which reads like "still working" rather than "failed".

The fix is to move the notification to the one place where the playlist actually becomes current. That place is in onHandleIntent, right after currentPlaylist = playlist and before the loaded broadcast. I could instead guard the call inside the loader block with an extra cancellation check. That would still run before currentPlaylist is set, and it would spread the "is this real yet" logic across two methods. In the load routine I add a branch: when loader.hasError() is true, set ERROR_LOADING. A plain cancel still leaves LOADING and is handled by onHandleIntent's own cancellation path. The NOT_LOADED comment then narrows to STALE, NOT_FOUND or ERROR_LOADING.

On the expand side, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error and nulls expandedPlaylist, but it does not return. Execution continues into the later check that, per its comment, also catches cancels during addTracks or build. That probably reports the cancellation a second time. An early return stops this. In the success branch, AudioService.onPlaylistExpanded is passed sourcePlaylist, so it gets the pre-expansion list while the broadcast and currentPlaylist get the expanded one. I pass expandedPlaylist instead. This only matters because AudioService.onPlaylistExpanded now forwards to onPlaylistLoaded instead of doing nothing. The service would otherwise adopt the wrong list.

The same pattern exists in the sibling playlist managers. The audio service handler and these managers have to change together, or the service will receive source playlists as though they were loaded ones. Edge cases to keep in mind: a cancel arriving between read and the broadcast must now produce no service call. A stale file still yields STALE, and no notification. The "expandedPlaylist != null" guard stays in place, so a failed build notifies nobody.

A test should cover relaunching the screens while the service plays a track other than the first. The service connection should arrive only after the playlist has loaded. The test then asserts that playback continues and that getCurrentItem is the same item as before. Further checks worth adding: a failed open broadcasts ERROR_LOADING. A cancelled load never reaches onPlaylistLoaded. A cancelled expansion reports exactly once.